The saving points screen is out of step with the rest of the app's screens. It does not build against the current package layout, and it uses a private colour helper where the standard support-library lookup is wanted. Its status-bar styling call differs from the one the other white-header screens are converging on. It also drives the points progress bar through a method whose purpose is unclear. The screen should show a white status bar with dark icons, a back arrow tinted in the primary dark colour, and a progress bar that animates when the points data arrives.

Right now this activity imports `ListLoadCallback` from a `callbacks` package and `ColorCompat` from a `compat` package. It styles the status bar with `AppConstants.applySystemBarStyle` after setting it white. When the points response is parsed, it calls `progressBar.e()` before setting the progress percentage. Several sibling activities are being moved to the same shape. Rewards history and roadside used `applySystemBarStyle`, language used `enableEdgeToEdge` and assistant used `setStatusBarIcons`, and all of them now use `AppConstants.setLightStatusBar`. So this screen should follow suit and use the same helper, rather than keeping its own variant.

For colour, I'm switching to `ContextCompat.getColor` from androidx. It does the same theme-aware resource lookup, needs no custom wrapper, and matches what the other activities now do. The callback import moves to the `callback` package. I still need to confirm that `ListLoadCallback` really lives there, because the file won't compile otherwise. On the `ProgressView`, `e()` tells a reader nothing. The named `progressAnimate()` expresses the intent, which is to animate the bar toward the value set right after it. It must be called on the same view before `setProgress`, so the ordering stays as it is. The date formatting and the percentage expression around it are left as they are.

A test should pin down a few things. The activity inflates without crashing. The status bar is white with light-status-bar appearance. The back arrow carries the `colorPrimaryDark` multiply tint and closes the screen. A sample response, for example 350 of 1000 points, shows 35 on the bar, and the expiry text uses the MM/dd/yyyy format. Checking the other converted screens for the same status bar appearance would catch any mismatch in the shared helper.